The settings view's methods are getting clearer names, for example a generic alert and a generic view refresh, and the other settings callbacks are switching over. This login update callback still calls the old names, so it must follow for the project to build and read consistently.

Today the callback has two paths that reach the view. The first clears the stored verification type only when it equals the graphic password value, then calls settingsView.refreshLoginSettings(). The second resets progress, then calls showMessage(description, result) followed by refreshLoginSettings(). The settings view contract is being renamed. SettingsCallback already moves its two-argument showMessage to showAlert, and FetchCallback and SimpleCallbackImpl rename their view calls as well. This class has to use the same names, otherwise it calls methods that no longer exist. I could keep the old names as forwarding methods on the view, but then each action would have two names, and the point of the rename would be lost.

The behaviour must not change. Description and result keep their argument order, the alert still comes before the refresh, and the conditional clearing of the verification type stays as it is. The view interface and every implementation still need a look to confirm that refreshView and showAlert exist there. A test with a mock view should check the call order and the arguments on both paths.